The copy-failure ending of a paste is written out again at every failure spot in the file-operation popup and in the remote folder helpers. Each spot sets the "复制失败" title and the "复制失败，请重试" message, sends message 102 and finishes the paste. The text and steps could drift apart between call sites. Every failure path should end the paste the same way, and that way should be defined once.

Right now `FileOperationPopup` repeats the same four-step block in at least four else-branches. It sets `tipTitle` to "复制失败" and `tipMessage` to "复制失败，请重试", calls `handler.sendEmptyMessage(102)`, then calls `finishPaste()`. Two helper classes in other files catch `SmbException | MalformedURLException` and do the same thing through `owner.tipTitle`, `owner.tipMessage`, `owner.handler` and `owner.finishPaste()`. Nothing is wrong with the behaviour. The problem is that the failure wording and ordering live in six places, so changing the message or adding a step means finding each copy. The success branches also set a tip, send 102 and call `finishPaste()`. I leave those alone because their text differs per case.

I'll add a package-private `failPaste()` on `FileOperationPopup` that runs the four steps in the same order. It has to be package-private, not private, because the helper classes call it through `owner`. I'll replace every failure block with a call to it. In one helper, `owner.startNextTask()` still runs after the catch, as it does today, so that ordering stays as it is. A test should check that each failure path leaves the same title and message, sends 102 exactly once and finishes the paste. I'll also grep for any leftover literal "复制失败，请重试" outside the new method.